The recipient fields on the reply/forward conversation screen use the tokenizing text-field library through methods with unclear one-letter names (`a`, `b`, `v`, `P`, `u`). These don't read as the library's documented listener and configuration API, so the code is hard to follow and probably won't build against it. The screen should keep its current behaviour while using the library's real, descriptive names: reacting when a contact token is added or removed, and setting duplicates, best-guess and collapse. The other screens that set up the same fields need the same treatment.

Today this activity builds three `TokenCompleteTextView.TokenListener<ContactItem>` instances, for To, Cc and Bcc, and overrides methods named `a` and `b`. `a` forwards the contact to the view model, and `b` is empty. The shared field setup calls `v(false)`, `P(false)` and `u(true)` after setting the tokenizer, split char and delete click style. Those names say nothing about what they do. If the listener interface actually declares `onTokenAdded` and `onTokenRemoved`, the `@Override` methods here don't implement it, so the fields probably fail to compile or never report added tokens.

I'll rename the overrides to `onTokenAdded` and `onTokenRemoved` and keep their bodies. The setup calls map to `allowDuplicates(false)`, `performBestGuess(false)` and `allowCollapse(true)`. The arguments must stay exactly as they are so the fields still reject duplicate contacts, don't guess a token from free text, and collapse when unfocused. A wrapper or subclass that keeps the short names would only hide the library API, so calling it directly is cleaner.

The same pattern shows up in the plain forward activity, the add-note and ticket-forward fragments and the autocomplete form field, including `S` becoming `removeObject` for invalid emails. All of them need the same renames in one pass, or the build breaks. Separately, `setupToTokenListener` calls `addBccRecipient` and `setupBccTokenListener` calls `addToRecipient`. That looks swapped and needs its own look; I won't change it here. A test should check that adding a token to each field reaches the view model, that a duplicate contact is not added twice, and that removing a token does nothing.